Several places in the shared utility class and in the new-house list and report-guest screens cast values to the type they already have. Examples are `haciaObj.getData()` cast to `ArrayList<HaciaObj.HaciaData>`, `new RequestParams()` cast to `RequestParams`, and `strToList` results cast to an `ArrayList` of the bean type. These casts add noise and trigger redundant-cast warnings. Some are generic casts that get unchecked warnings too, which hide real problems in the build output. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the tag, toward and decorate loaders of the utility class, each success callback parses the response into a `HaciaObj` with `strToBean`. It then casts `haciaObj.getData()` to `ArrayList<HaciaObj.HaciaData>` before handing it to the listener. The request setup in `getToward` and `getDecorate` also wraps `new RequestParams()` in a cast to `RequestParams`, which can never do anything. The same pattern of casting a `strToList` result to `ArrayList<SomeBean>` appears in the new-house list, its content fragment, and the report-guest fragment. These casts probably remain from when the methods returned a wider type such as `List`. If `getData()` and `strToList` now declare an `ArrayList` of the right element type, the casts do nothing at runtime and only produce warnings.

I am simply removing the casts rather than adding `@SuppressWarnings`. Suppressing would keep the noise in the source and could hide a real unchecked conversion later. This only compiles if `HaciaObj.getData()` returns `ArrayList<HaciaObj.HaciaData>` and `strToList` returns an `ArrayList<T>` inferred from the class argument. I still need to check both signatures. If either returns `List`, then removing the cast breaks compilation, and the fix belongs in that return type, not here. Other files with the same pattern are part of this cleanup too, and I should search the project for any remaining `(ArrayList<` casts on these calls.

Behaviour stays the same. The null-response guard in `getToward` and `getDecorate` is untouched. A null `haciaObj` would still fail on `getData()` as before, and that is not what this cleanup is about. No new test is really needed. A clean compile with the redundant-cast warnings gone confirms it, and any existing tests that check the listener receives the parsed list should still pass.